The phone dialog's view model no longer matches the current user repository and user model. Their load and save operations and the phone-number field have been renamed, and the result holder is set differently. Saving a phone number from the dialog should work as before: keep the existing settings, replace only the number, and report any failure as a result.

Today `saveNumber` launches in `viewModelScope` and assigns a try/catch expression to `resultHolder.value`. Inside the try it calls `userRepository.fetchUserInfo()` and builds a new `UserInfoModel` that copies every setting from the old one and sets `phoneNumber`. It then calls `userRepository.updateUserInfo`, and after that a local save. Any exception becomes `Resource.failure(error)`. I need to follow the renamed API: load with `loadUserInfo`, write with `saveUserInfo`, and put the number in `traderPhoneNumber`.

I set the holder with an explicit `setValue(...)` call that wraps the whole try/catch, rather than the property assignment. That matches how `PhoneConfirmViewModel` now sets its `EventChannel`. The holder probably has no matching getter, so Kotlin property syntax would not resolve. I also keep `setValue` rather than switching to a posted update, so the result is still set from inside the coroutine as before. The local save after the server update needs a look to see whether its name changed too. A test should check that the old settings carry over, that the number ends up in `traderPhoneNumber`, and that a failed load or save yields a failure result.